Some of the SMS verification setup uses hard-coded values: a literal broadcast action string and a bare API level number in the receiver registration. These should read as the named platform and library constants, so the intent is clear and they match the rest of the codebase.

Right now the phone verification screen registers smsReceiver with an IntentFilter whose action is the literal string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It then checks Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_EXPORTED. Both values are correct, but they are magic values. The nearby comment already has to explain that the string is SmsRetriever.SMS_RETRIEVED_ACTION. I'm switching to SmsRetriever.SMS_RETRIEVED_ACTION and Build.VERSION_CODES.TIRAMISU, the same replacement being made in the booking card list and ride receipt screens. The ride receipt screen also swaps permission strings and intent flags for the Manifest and Intent constants.

Behaviour has to stay exactly the same. The action string equals the constant, and TIRAMISU is 33, so the branch condition is unchanged. The try/catch that only logs registration failures also stays as it is. I need to check that SmsRetriever is imported in this file. A test could check that the filter contains SMS_RETRIEVED_ACTION, and that the exported flag is used on API 33 and up but not below.